The AI search sources screen cannot build its sources list: when it is injected, nothing supplies the list adapter or the factory that creates its view model. The screen needs to get both on injection, with each fragment getting its own, so the list shows its sources.

Today injectAiSearchSourcesFragment only calls ComponentUtils.injectAll(a0, a1), so the fragment receives whatever a0's node already binds. SearchSourcesAdapter and SearchSourceViewModelFactory are probably not bound there, which leaves the screen without an adapter for its recycler view and without the factory that SourcesViewModelProvider uses to create the view model. SourcesCollector can only submit lists when the recycler view's adapter is a SearchSourcesAdapter.

I will get the node with ComponentUtils.locatorOf(a0) and, before injecting, bind each type to its constructor. Each binding is guarded by has(), so a binding that already exists, for example from a parent node or a test, is kept and is not replaced. I am binding a constructor reference rather than an instance so that each fragment gets a fresh object. I still need to check that bind creates a new object on each resolve and does not cache one per node. A test should inject two fragments and confirm that each gets its own adapter and a working factory. It should also confirm that a binding placed on the node beforehand wins.